The edit-situation dialog is out of step with the shared chat UI. It still calls the old solid-button composable with the old brush parameter names, and it seeds its text draft from the situation's text instead of its title. The dialog should build against the renamed button API and open with the situation's title as the editable draft, like the other dialogs already updated.

Today EditSituationContent seeds a remembered mutableStateOf with state.currentSituation.text. The remember has no key, so the draft is set once per dialog, and later changes to the state do not overwrite what the user typed. The confirm button uses SolidButtonContent with borderBrush, contentBrush and backgroundBrush. The shared button component is being renamed to SolidButton, with brush parameters named by what they paint. The other dialogs move with it: TwoButtonDialog passes bottomSideBrush and topSurfaceBrush, and ExitConfirmDialog also switches to SolidButton. So this file no longer compiles unless it follows. The situation model is probably using title now as the field the user edits, so the draft has to read title.

I keep the mapping visually identical: border goes to bottomSideBrush, content goes to topSurfaceBrush, and the transparent background goes to topSideBrush. The colours stay as they are. The keyless remember and the onClickConfirm(text) flow stay the same. A test should check that the dialog opens with the current situation's title in the field. It should also check that typing survives a state change, and that confirm passes the edited text back.